The home feed adapter (HomeAdapter) does not build. It refers to types, methods and fields that do not resolve: the payload bind override names a view holder type that does not exist, the banner and car image loaders call single-letter methods instead of the Glide API, the login and detail screens are launched through a method that is not the one the project provides, the quick-price buttons set unnamed fields, and the follow update uses an unknown list field. I want it to compile against the current project and library APIs with exactly the same behaviour, so the home screen builds and works again.

The adapter's logic looks right, but its names are wrong. The three-argument onBindViewHolder takes a RecyclerView.x, which is not a RecyclerView type, so it cannot override the payload bind. In the banner loader and in loadCarImage, calls like com.bumptech.glide.f.g, d_2.c(context), .f/.h/.g/.o and f.a.c_2 do not match Glide's public API. It is unclear what those short names were meant to be, so I read them from what they do. Login redirects call MineLoginActivity.start(context, source), and AuctionCarActivity and LongAuctionCarActivity are opened the same way. The price buttons write priceBean.a/b/c, and updateFollowState reads mDatas. The other files I am touching in this pass also move from start to MineLoginActivity.startWithSource, AuctionCarActivity.startWithSource and LongAuctionCarActivity.startWithSource, so this file should match them.

For Glide I am keeping each call's meaning, not redesigning the loaders. Judging by the drawables and the call order, f, h and g are placeholder, error and fallback, and o is fitCenter. I am using that same mapping in MyAuctionAdapter, OfferPriceAdapter and AuctionPayAdapter so all loaders agree. The banner becomes a RequestOptions with bitmapTransform(new RoundedCornersTransformation(10, 0)), the three icon_banner_holder drawables, and skipMemoryCache(true). It is applied through Glide.with(context).applyDefaultRequestOptions(options), then load and into. loadCarImage becomes asBitmap().apply(options).load(url).into(new BitmapImageViewTarget(view, true)). I could switch the banner to a per-request apply, but that would change behaviour and this change should only fix names.

The price buttons need care. The comment says that for the 0–5万 button, b and c are the upper and lower bounds, and the other buttons follow 2/10/5 and 3/15/10. So a becomes name, b becomes value and c becomes code on PriceSelectAdapterBean. The strings stay exactly "1"/"5"/"0", "2"/"10"/"5" and "3"/"15"/"10". searchAuction probably reads these fields by meaning, so mixing up value and code would silently flip the bounds. I still need to check how searchAuction uses them.

In updateFollowState I replace mDatas with items, which is probably the list field BaseRecyclerAdapter declares; I need to confirm that. Everything else stays as it is. An empty list returns early, the search stops at the first matching car id, no match returns, and the row's isDel is set before notifyItemChanged(headerLayouts.size() + index, items.get(index)). That order matters. The payload is the CarRecommend itself, and the partial bind casts the first payload to CarRecommend. So the override must really override now that it takes RecyclerView.ViewHolder, or follow updates would fall back to full rebinds or not redraw at all. I am also fixing the comment that mentions mDatas.

All the login-gated click handlers keep their source strings: "首页加关注" twice, "违章查询" and "首页车源推荐". The auctionType branching still opens the auction screen for "2", the long-auction screen for "1", and nothing for any other value, with false passed as before. I still need to check that startWithSource has the same parameter lists as the calls here. The other adapters and MineRealNameApproveResultActivity move to these names in this pass as well, so the remaining files should follow.

A test should check that updateFollowState with six headers and a match at index 2 notifies position 8 with the CarRecommend payload and only redraws the follow button. It should also check that a missing car id or an empty list causes no notification. For the quick-price buttons, it should check the name/value/code triples and the tracking labels passed to searchAuction. For images, a light check should confirm that the loaders set the placeholder, error and fallback drawables the same way in every adapter.